RankListDialogFragment still marks its nullable returns and parameters with an unclear `Nullable2` annotation from a non-standard `annotation` package. It should use the standard AndroidX nullability annotation, matching the other dialog fragments, so lint and the IDE read the nullability contract correctly.

Right now the fragment imports `annotation.Nullable2`. It uses that annotation on the `onCreateView` return value and on its `container` parameter. The name is unclear, and tooling probably does not treat it as a nullability marker, so lint and Kotlin interop get no real information from it. The other dialog fragments being moved to `androidx.annotation.Nullable` (and `NonNull`, `RequiresApi`) at the same time show that the goal is one consistent, standard annotation set. I swap the import and the two usages here rather than keep a local alias, because the alias adds nothing the AndroidX annotation does not already give.

Behaviour does not change. `onCreateView` still requests `Window.FEATURE_NO_TITLE` first and inflates `notify_rank_list`. The only things to check are that the AndroidX annotation dependency is on the classpath and that no other file still imports `annotation.Nullable2`. A compile plus a lint run is the right check, not a unit test.